The class `actions.Completer` has a name that does not say what it does. Call sites pass it a fragment or activity plus a mode number, and it runs once an interstitial finishes. I want the class renamed so its role as a finish callback is clear wherever it is constructed or mentioned in comments.

In ButtonClickListener, the action button points `AppContext.settings` and `AppContext.activity` at the current activity. It creates the `AppContext` singleton if it is missing, then calls `setCompleter(new Completer(fragment, 21))`. AdActivity's back handling passes `new Completer(this, 20)` to `showInterstitialThen`. The onBackPressed comment also lists Completer as one of the callbacks that can close the activity. "Completer" is vague next to names like DismissCallback, so I'm renaming the class to FinishCallback. That fits the existing naming pattern and says what it does.

This is a pure rename. The mode arguments 21 and 20 stay as they are, and so does the `setCompleter` method name. Renaming that setter would touch AppContext's API and is probably better left to a separate change. I need to update the imports and comments in both files, rename the class file in `actions`, and check that no other file still references `Completer`. A build plus existing behavior tests should confirm the back press and the action button still trigger the same finish path.